AttentionAdapter's getView still casts values that already carry their static type. It casts each item from areaItems.getItems() to Item_Entity, and it casts each lookup in CommonFields.theHashMap to Bitmap. These casts add noise and produce redundant-cast warnings, and the Item_Entity import exists only to support them. The adapter should read cleanly without them. Hospital name, remark, address, image loading and placeholder behaviour must stay exactly as they are.

Right now getView reads the cached head Bitmap from CommonFields.theHashMap by position, with an explicit (Bitmap) cast both at the first lookup and again in the else branch. Then, for the image URL and the three text fields (getHospitalName, getHos_remark, getHos_address), it wraps areaItems.getItems().get(position) in an (Item_Entity) cast. These casts are only redundant if getItems() and theHashMap have generic element types. Since I'm treating them as redundant, I'm probably right that getItems() on ItemM_Entity returns a List<Item_Entity> and theHashMap maps to Bitmap. I should check both declarations before dropping anything. If either is raw, removing the cast breaks compilation.

I'm only dropping the casts, not reworking the method. I could hoist the item into a local variable, or tidy the odd re-fetch in the else branch, which reassigns head to the value it already holds. That would change structure beyond the scope of cleaning up redundancies. With the casts gone, the Item_Entity import is unused, so it goes too. ItemM_Entity, CommonFields and Android_Method are still used.

AttentionAdapter2 has the same pattern, plus getGz_count, and DoctorExpandableListAdapter casts theHashMap lookups keyed by String. Those get the same treatment so the adapters stay consistent. Behaviour should be identical: a failed fetch still sets getHeadOk false, and a null or failed fetch still shows the placeholder. A test should bind a row with a cached bitmap and one without, then confirm the same text and image appear as before.